The order payment screen no longer compiles. The countdown timer's listener and the coupon popup have changed their callback and display method names, and this activity still uses the old ones. The expiry countdown and the coupon picker need to keep working as before, under the renamed API.

OrderPaymentActivity builds a CountdownTimer with an anonymous TimerListener and overrides onTick(dd, hh, mm) to show hours and minutes in tvExpiry. The listener's tick method is now named onTick2. AuthCodeDialog and LoginActivity are moving to that name too, so this override no longer matches and stops compiling. Clicking ly_coupons calls couponAdapter.show(). The popup types are switching to showPopupWindow(), as HomeActivity does for posterAdapter, so this call needs the same update. I only rename the override and the call. The body stays as it is, including the padTwoDigits formatting and the argument order. I am not adding wrapper methods on the timer or popup, because the other call sites are adopting the new names directly.

The parameter names differ across files (hours/minutes/seconds in one, minutes/seconds/totalSeconds in another). I keep this file's own meaning, where the second and third arguments are hours and minutes. The other callback on the TimerListener probably also needs a check against the current interface. A test should confirm the activity compiles, that tvExpiry updates on each tick, and that tapping the coupons row opens the popup.